The asset-detail feature's model types, such as AssetModel, PlayableItem and PlayButtonState, are imported from the generic app.asset2 package even though only asset detail uses them. They should be imported from the asset-detail feature's own model package, so ownership is clear and the package boundaries stay consistent.

This fragment, which sits among the castAndCrew controllers and ContentGroupsBaseFragment, imports AssetModel from app.asset2. The sibling model AssetAuxInfo already lives in com.ixdezo.android_avocado.feature.assetdetail.model. I'm moving AssetModel, PlayableItem, PlayButtonState, BaseAssetInfoModel and LocalizedSubtitlesModel into that same model package. This file only needs its AssetModel import repointed. The type's name and members don't change, so nothing in the body should need touching.

The other types stay in app.asset2 for now, including AssetInfo, Season2, PlayableItemQueue and AssetActions. I'm not moving everything at once because that would drag unrelated code into the change. Every file that refers to a moved type has to switch in the same step, or the build breaks on unresolved or duplicate types. That covers the use cases, the mappers in asset.mapping, the trailer and season fragments, and the playback code. Any code that reaches these classes by their full name, such as serialization, navigation arguments or Proguard rules, probably also needs a look. A compile check is the real test, plus making sure the asset-detail screens still render an AssetModel as before.